The mail-settings save code in TestMail writes the credentials file through a PrintWriter variable named `TDPj_Standard`. The name is unclear and says nothing about what the writer is for, which makes this block hard to read and maintain. Give it a name that says it writes the password file, with no change in behaviour.

The code creates `prediction/Setting/pass.psw` and restricts it to the owner. It then opens a PrintWriter over a FileOutputStream and prints four values: the username, the domain, the password, and "Imap" or "Pop3" depending on `owner.Imap.isSelected()`. Finally it closes the writer, hides the dialog and disposes it. The only problem is the local name `TDPj_Standard`. It is unclear and does not describe the writer, so I'm renaming it to `outPSW` to match the `.psw` file it targets.

This is a pure rename of a local variable. The file contents, their order, the Imap/Pop3 choice, the close call and the dialog teardown all stay exactly as they are, so nothing outside this method is affected. The same kind of naming cleanup is happening in SelezionePanel, where `C_Evaluation` becomes `Comp_Protein_Set`, but it needs no coordination with this file. A test only needs to confirm that the written file still holds the same four lines in the same order.